The reflection helpers in the service API routers use inconsistent local and parameter names. In this router, the setHeader method handle is called mSetHeader and the loop variable in the response-code scan is cField. Other routers use names such as fillHeader, arg, or response for what is actually a request. The names should match their roles the same way across all routers, so the duplicated helpers read alike and are easier to compare. Behaviour must not change.

In this router, fillInHeader looks up setHeader with the HeaderMessage parameter through getDeclaredMethod, makes it accessible, and invokes it with HeadUtils.getHeader(). A missing method is only printed. The response-code helper walks getDeclaredFields and returns the first non-null field whose type equals ReqCodeMessage exactly. Neither helper has a functional problem. The issue is naming: mSetHeader carries a member-style prefix on a local variable, and cField uses a prefix whose meaning is unclear. The sibling routers differ in other ways too. Global names the same handle fillHeader. Rank and Plan take an arg parameter. Series and Search call the request parameter response.

I am settling on one vocabulary. The method handle is setHeader. The field loop variable is field. The object passed to fillInHeader is request, and the one scanned for a code is response. I am only renaming and not pulling the copies into a shared utility, because that would be a larger structural change. Every rename must reach every use, including the cast and field.get(response) in the long fully qualified line, and the invoke target. Tests of the header fill and code extraction should pass unchanged. These are pure renames, so identical outcomes for a request with setHeader, one without it, and a response with a null or present ReqCodeMessage field are what a test should pin down.